When pairing with the bed over BLE, notifications on the read characteristic are not reliably enabled. The pairing page writes the enable-notification value to every descriptor and requests a larger MTU all in one go, without waiting for anything to finish. Android's GATT layer handles only one request at a time, so later writes and the MTU request can be dropped. The bed may then never deliver notifications. Every descriptor should be written, followed by exactly one MTU request, with each request made only after the previous one completes.

Today `onServicesDiscovered` in the pairing page's GATT callback calls `setCharacteristicNotification` on `readCharacteristic`. It then loops over its descriptors, calling `writeDescriptor` on each, and calls `requestMtu(100)` straight after. A second GATT operation started while one is still in flight usually returns false and is lost. With several descriptors, only the first write reliably lands, and the MTU request is likely lost too.

I'll turn this into a chain driven by completion callbacks. `onServicesDiscovered` writes only the first descriptor. A new `onDescriptorWrite` override finds that descriptor's index in its characteristic's descriptor list and writes the next one. After the last one it calls `requestMtu(100)`. If the list is empty, the MTU is requested right away so that step is not skipped. I chose this over an explicit operation queue because it keeps the fix local, and the list itself already gives the order.

For this to work, the shared `SingleBleGattCallback` has to forward `onDescriptorWrite` to its registered listeners. It currently forwards only four events, and this page's callback is probably one of those listeners. I'll add the forwarding and update that class's comment. The existing comment about the ignored MTU result and `mIsPairSuccess` being set early still applies. The status passed to `onDescriptorWrite` isn't checked yet, and that needs a look. A test should check three things: each descriptor is written only after the previous write reports completion, `requestMtu` is called exactly once after the last write, and an empty descriptor list still triggers the MTU request.